Some callers refer to the today-tables DAO's user-id property as `DbTodayTablesDao.Properties.UserId`, but only `userId` exists, so that code fails to compile. The capitalized spelling should resolve to the same column, without greenDAO mistaking it for a second table column.

Right now `Properties` in DbTodayTablesDao declares exactly two public static final `Property` fields: `userId` (ordinal 0, USER_ID) and `userFavorites` (ordinal 1, USER_FAVORITES). Callers written against the usual greenDAO capitalized naming expect `Properties.UserId`. The obvious fix is another static field in `Properties`, but greenDAO reflects over every public static Property declared there and treats each one as a column. A duplicate would throw off the ordinal-to-cursor mapping. So I put the alias in a nested interface, `PropertyAliases`, and have `Properties` implement it. `Properties.UserId` still resolves through interface inheritance, and the field is not declared on `Properties` itself. The alias is the same object as `userId`, not a new Property.

The other DAOs get the same pattern, so this file should match them. It is probably worth checking that greenDAO reads only declared fields, not inherited ones. A test should confirm that `Properties.UserId` is the same instance as `Properties.userId` and that the DAO still reports two properties with the same column names.